SortPopup, like the other popups, binds its layout through an unclear `androidx.databinding.g_2.a(...)` helper and then casts the result by hand. That name tells a reader nothing. The popup should bind its view through the standard, readable data binding API, and the click behaviour of the left and right options should stay as it is.

In onCreate, SortPopup calls `g_2.a(getPopupImplView())` and casts the result to RadioOptionsBaseBinding. It then wires leftView to a SortClickListener with 0, and the right view presumably with 1. The name `g_2` is opaque. It is probably the same binding entry point that DataBindingUtil exposes, since the sibling popups (MorePopup, AudioEditPopup, FileEditPopup and others) make the same replacement. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(getPopupImplView())`. Its generic return type lets the explicit cast go away.

The listener wiring and the 0/1 indices must stay untouched. `bind` throws an IllegalArgumentException when the view wasn't inflated from a data-binding layout. I'm assuming the popup layout is a binding layout, as the existing cast assumed, and the layout resource is still worth a look. Sibling files also rename blankj utilities (FileUtils, Utils, IntentUtils), but SortPopup uses none of them. A quick check that tapping left and right still reports 0 and 1 to SortListener is enough.